The login click handler has two small cleanliness problems. An import is no longer used anywhere in the class. A comment describing where the login task runs reads "the activity's C scope", which is unclear to anyone maintaining the code. Tidy both so the class reads accurately, with no change in behavior.

In `LoginClickListener`, the login path shows the progress view and then starts `LoginTaskKt.LoginTask` through `BuildersKt.launch`. It passes `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and captures `username` and `password` into locals first. The comment above calls this the activity's "C scope", an unclear name that doesn't match the call. The scope really is the activity's lifecycle scope, so I'm rewording the comment to say that. The `android.view.ViewGroup` import also appears unused in this class, and I'll drop it.

Neither edit changes behavior. The only risk is that `ViewGroup` is still referenced somewhere in the file outside what I've looked at closely, so I'll confirm it compiles. Since nothing observable changes, no new test is needed beyond the existing build and any tests that already cover the login click.